On a fresh install the app opens with whatever menu view it was launched with, the cover flow, even when the business's downloaded template asks for a different menu view such as the grid. The app only relaunches when the layout number changes. The first load should land the user in the business's own menu view, not the default.

In syncData, after fetching rows with ApiClient.getBizRows and saving them, I return 2 only when AppConfig.getLayoutNumber() differs from currentLayout. The menu view that the activity is showing arrives through the intent extra "ms_view_type". On a fresh install, the launcher's handoff probably supplies the cover flow view. If the business template happens to use the same layout number but wants MenuGrid, nothing triggers a relaunch. The user stays on the wrong fragment until the next start.

I'll also return 2 when AppConfig.getMenuViewType() doesn't equal the intent's "ms_view_type". This reuses the existing relaunch path, so I don't need a separate mechanism for swapping fragments in place. I keep the receiver as AppConfig's value so that a missing extra compares as unequal, not null-dereferencing. The check sits in the online first-load branch. I'll update the doc comment to mention this case. The test should set template "1" with "MenuGrid" and assert that a fresh start ends at layout 1 with MenuGrid_Fragment. A later template change to "4"/"Menu" should still relaunch into Menu_Fragment.